The English input handler no longer matches the shared input-method APIs it builds on. Its spell-history entries, keyboards, soft keys, lexicon, sundry preferences, IME settings and base-controller callbacks have all been renamed, and the Pinyin, Wubi and handwriting controllers already use the new names. The English handler still calls the old ones, so the project does not build and English typing is unavailable. It should work against the current interfaces and keep its behaviour: composition history, case handling, dictionary toggle, prediction, space-select and backspace.

Right now the English handler is written against an older vocabulary. It reads InputSpell through getSelection, getSpell and getSpellDisplay, and fills new entries with setSelection, setSpell, setSpellDisplay and setCursorOffset. It turns on keyboard toggling with setToggleEnabled, reads soft keys through getKeyCode, getKeyLabel and getText, and asks the lexicon for getPredictions, getCandidates and setMode. It reads preferences through isEnglishDictEnabled and isEnglishUpper, and overrides onFinishComposing, commitText and onDeleteKey. The sibling controllers now use getSelectedCandidate, getRemainInputString, getInputString and setDispFirstIndex on InputSpell, getCode and getLabel on SoftKey, and addToggleState on Keyboard. So the English handler has fallen out of step with the shared types and probably no longer compiles.

The fix is mechanical, but I want the mapping to follow meaning and not only position. The old "selection" is the chosen prefix, which is now the selected candidate. The old "spell" is the untranslated tail, now the remaining input string. The displayed spell becomes the input string, and the cursor offset becomes the display first index. That matches how PinyinSession.pushEntry fills the same four fields. The length checks that concatenate selection and spell, the "su->sub" append path, and pushEntry itself all need the new names. For keyboards, setToggleEnabled(true) becomes setQwerty(true) in all three builders: the main keyboard, the shift keyboard and the dictionary-toggle keyboard. On the lexicon side, candidate lookup becomes queryNormal, prediction becomes getThinkVectorCandNode, and the mode setter becomes setInputMethod, which keeps the value 5. The base-class overrides become onFinish, onCandidateSelected and handleBackKey, and their bodies stay as they are.

Two spots are not pure renames. The letter path decided case through caseState.isUpperCase(). The other controllers track case with the upperCase field, which this handler already reads from sundries.isEnglishIsUpper() and flips in the shift keyboard, so I use upperCase directly. The comment above it still says case comes from caseState, not upperCase, so that comment now contradicts the code and needs a look. The space-in-predict check used candidateConfig.isSpaceSelect(). I route it through cloudClient, the way PinyinSession does, but the accessor I end up calling is isKeySoundEnabled. That name is unclear for a space-select setting, so I want to confirm it really reflects that preference before relying on it.

ImeSettings has a similar oddity. The prediction mode was read with getPredictMode and compared with -1 (predictions off) and 0 (manual toggle mode). The accessor I switch to is getCandidateCount. I keep both comparisons exactly as they are, but because the name is unclear I should check that it returns the same -1/0 values. Otherwise prediction could be silently disabled, or the predictToggled alternation in mode 0 could kick in at the wrong times.

Edge cases to keep intact are as follows. Password variations force the dictionary off, ahead of the sundries lookup. Lookup is lowercase, and matchCandidateCase then restores the typed capitals. Backspace still resets when the dictionary is on and either the state is not input or exactly one pending character remains. The long-pressed "." still compares getLabel with "." and a nonzero key id. The dictionary toggle still persists through setEnglishIsUseDict. Other callers of the renamed overrides, and the HandwritingSession listener type, are handled elsewhere. I only need this file to agree with them.

Tests should pin down a few things. Typing "Th" with the dictionary on shows "The". Shift toggling changes the case of the next letter. A selected prefix plus further letters keeps the selection and grows the remaining and displayed strings. Backspace pops to the prior entry. Space in predict state commits and predicts again only when the space-select setting is on. Prediction mode -1 leaves the handler idle.